The content provider inside ModifiedDynamicTable uses meaningless parameter names (obj, obj1) in getElements and inputChanged. This makes it hard to tell which argument is the input element, the old input or the new input. Readable names are wanted, with behaviour unchanged.

The anonymous content provider in ModifiedDynamicTable implements getElements(Object obj). When obj is an ArrayList, it returns that list's toArray(). For any other input it returns null. It also has an empty inputChanged(Viewer viewer, Object obj, Object obj1). The names obj and obj1 hide what these arguments are. A reader has to remember the viewer contract to know that the first is the input element and the other two are the old and new inputs. I am renaming them to inputElement, oldInput and newInput, following the parameter roles in the content provider contract.

This is a rename of locals only. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The ArrayList check, the toArray call, the null for other inputs and the empty inputChanged body all stay as they are. No test needs to change. At most, an existing test of getElements should still return the list contents for an ArrayList and null for anything else.